The comment list's paging adapter refers to its collaborators through short, opaque type and method names instead of the real RecyclerView, LiveData, coroutine channel/flow and Kotlin types. Nobody can tell from reading it that it counts items, sends a retry signal, exposes a Flow or builds a concat adapter with a footer. It should be written against the real API names, alongside the base list adapter and footer adapter it depends on. Behaviour must stay the same: the empty-to-non-empty signal, the retry flow, and load states reaching every attached footer.

Right now PagingLoadAdapter holds a channel typed as g_2, a flow typed as d2.b_2 and a registry typed as A_2. It counts items with g(), sends with j(true), registers observers with g(...) on a y_2, and returns an androidx.recyclerview.widget.g_2 from withFooter. Its constructor takes a j_2.f_2 item callback. The logic is easy to follow once the names are decoded, but as written none of it says what it is. The sibling classes are also moving to real names. LoadStateAdapter now extends RecyclerView.Adapter with getItemCount and notifyItemInserted, and DiffListAdapter exposes getItemCount, submitList and setPagedItem. If this class keeps the old names, it won't line up with its own superclass or its footer.

The mapping follows from how each piece is used. The channel is built with capacity zero and every other argument left at its default, so I write it as ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That is a rendezvous channel that suspends on overflow and has no undelivered-element handler. It is then wrapped with FlowKt.receiveAsFlow, which keeps the one-consumer semantics of the current flow. The registry is constructed and later observed as a LiveData, so its type is MutableLiveData, viewed as LiveData inside withFooter, with observeForever as the registration call. The return type of applyLoadState is kotlin.Unit, and it returns Unit.INSTANCE. The lambda type becomes kotlin.jvm.functions.Function1. The footer wrapper is ConcatAdapter(this, footer).

I keep the field and getter names, lifecycleRegistry and getLifecycleRegistry, even though the type is MutableLiveData rather than a lifecycle registry. Renaming the public getter would ripple into callers, so that cleanup belongs to a separate step. For the same reason I keep offer(true) as a non-suspending send instead of switching to a suspending send. setPagedItem and submitList are ordinary methods, so they cannot suspend. What offer returns when no collector is waiting on the rendezvous channel is something to confirm, not something to change here.

The ordering details stay exactly as they are. wasEmpty is read through getItemCount() before calling super, because reading it afterwards would miss the transition. The signal fires only when wasEmpty holds and the count is then non-zero. The null checks still run after super(diffCallback), since Java forces super first, and they keep their existing messages. withFooter still adds a fresh observer on the same LiveData on every call, as its doc comment says. Observers go through LiveDataObservers.FunctionObserver, which passes each value on to a Function1. That class has to exist with that constructor, and DiffListAdapter must actually declare setPagedItem and submitList returning itself so the overrides compile.

Other files have to match as well. The remaining LoadStateAdapter members, and Comment's switch to Element, Regex and MatchResult, go along with this. Anything else that still calls g() or the old accessor names on these adapters needs a look, because those calls will no longer resolve.

A test should pin down the following:
- Submitting a non-empty list to an empty adapter emits exactly one value on getRetryFlow.
- A second non-empty submit emits nothing.
- setPagedItem at index 0 on an empty adapter appends the item and emits once.
- Posting a LoadState to getLifecycleRegistry reaches the footer's setLoadState.
- withFooter returns a ConcatAdapter whose children are this adapter followed by the footer.
- Null diffCallback, list and footer arguments each throw NullPointerException with their "marked non-null" messages.